The URL cache is reached through different static accessors on TangYuanApp: getCacheManager() in the guarded-list screen, and getCacheStore() and l() elsewhere. The codebase needs one consistent way to reach the cache, so that caching guarded messages per book keeps working and the code stays readable.

Today UserGuardedListActivity saves its serialized list of GuardedMessageInfo under cacheKeyPrefix plus bookId by calling TangYuanApp.getCacheManager().setUrlCache. Its background task reads the list back through getCacheManager().getUrlCache. Other screens reach the same cache through getCacheStore() or l(). The rest of this refactor moves every caller to TangYuanApp.getInstance().setUrlCache and getUrlCache, so this file should do the same. getCacheManager() probably won't survive as a separate entry point. Adding another alias, or keeping getCacheManager() as a wrapper, would only keep the inconsistency going.

The keys, the Gson TypeToken and the try/catch stay as they are. A null read still skips deserialization as it does now, so behavior should not change. Afterwards I should search the project for leftover getCacheManager, getCacheStore and l() calls. A quick test would write the list for one book id, read it back the same way, and check that the result matches.